The asset pages' organization pickers and list filters offer every org that keeps an asset book, whatever the user may actually do there. They should offer only the orgs where the current user holds the form's permission, so users never pick orgs they cannot work in.

Today getAllEnableBookAndPermissionOrgsV2 collects the orgs of enabled books, those with a current period, and returns them as they are. getAllBookAndPermissionOrgsCombosV2 does the same for any book, so the permission part of both names does nothing. I will pass both sets through one helper. It asks PermissionServiceHelper.getAllPermOrgs for the user, the form and the org permission item, and keeps the book orders. If the user has all-org permission, for example an admin, it narrows nothing. Using one helper keeps the enabled and all-books paths consistent.

On a list view the form id is the list's own id, not the bill's. So linkOrgContainerInit must pass getBillFormId when the view is an IListView, otherwise permission rows for the bill entity never match. Existing tests then need perm_userperm rows. The asset card list test should show that the org filter combo lists only the permitted org even when both orgs have books. The merge bill edit test should show that an admin sees every org that keeps a book again.